Generated binding classes cannot be driven by variable ID. Code that sets a layout variable through the generic path gets nothing back for these bindings, so the view model never reaches the layout. Each binding should accept the variables its layout declares, ignore the rest, and report which happened, so the adapters and includes that rely on it work again.

In UserFormBindingImpl, setViewModel stores the view model, sets dirty bit 4 and requests a rebind. onClick reads the stored model and ignores clicks until one is set, and the execute step reads it under mask 15. The class has no generic setVariable, so a caller holding only a variable ID cannot reach setViewModel. The field is named viewModel, while the generated-binding style elsewhere uses an m prefix, as with mDirtyFlags in sibling classes. I rename it to mViewModel and update setViewModel, onClick and the execute read so they stay consistent.

I add setVariable, which maps ID 36 to setViewModel with a cast to HomeViewModel, returns true, and returns false for any other ID. Routing through the existing setter keeps the dirty flag and rebind in one place, instead of writing the field directly. Every other binding needs the same method with its own IDs, or one that just returns false when the layout has no variables. A wrong type under ID 36 will throw a ClassCastException. A test should check that ID 36 binds and marks the view dirty, and that an unknown ID returns false.